Opening a news item shows only its short summary rather than the full article. Readers expect the article's whole text on the detail screen, with its HTML formatting rendered instead of raw markup. Items that come without a full body should still show their summary.

Right now FullNewsFragment parses the "json" argument and puts news_summary straight into newsTextView. The full article never reaches the screen, and any markup in the text would show up literally. The backend probably sends the body as HTML in news_description, so I'll read that field. Some items may not have it, so I'll use optString with the summary as the fallback, not getString. getString would throw JSONException and the detail screen would break. One catch: the fallback argument is built with getString("news_summary") before optString runs, so an item with neither field still throws. That matches how title and date are read today. I'll pass the result through Html.fromHtml so tags render, which means importing android.text.Html. I'll also update the class comment to say the screen shows the article's text.

For tests, the feed test should open the first news row and check that the full article sentence appears in the fragment's text views, not the summary line from the list. That sentence should appear with no HTML tags showing.